Code that builds UE3 logging params still names the builder type as Ue3LoggingParamsBuilder, but the type returned by Ue3LoggingParams.builder() and toBuilder() is being renamed. All call sites, including MajorEventCard, must use the new name so the build still compiles, with no change in logging behavior.

Right now, when a visualElement is present, MajorEventCard declares a local of type Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It sets clientLeafVe, builds, and keeps the params even if they fail the validity check, which only logs. Once the builder type gets its new name in ai.logging, that declaration and its import stop resolving. Java has no type alias, and a leftover subclass under the old name would not match what builder() returns. So the clean fix is to change the import and the declared type at every caller.

The other callers need the same treatment: the ugc task actions, the commute and places cards, and MediaPagerAdapter. FreeNavSheetPresenter uses the fully qualified name inline, so it needs its own edit. The incidents callback imports the builder from analytics.logging rather than ai.logging, and it should point at the same ai.logging type as everyone else. Other call sites probably exist and need a search. Nothing about field assignments or build() changes. A compile across the project is the main check. A test could pin that the built params still carry the clientLeafVe, and that invalid params are only logged, not dropped.